In the payment methods screen, the helper that builds the string passed under the shipping key to the payment screen has a name that says it builds a products JSON. In fact it serializes the selected shipping parameters. The misleading name makes the payment hand-off harder to follow and invites misuse. It should be named for what it produces, with behaviour left exactly as it is.

In PaymentMethodsActivity, buildProductsJson reads globalApp.getShippingParams(), a HashMap of strings, and builds a JSONArray from it. Its result is put into the bundle under AppConstants.ppShippingsKey at both call sites that start MakePaymentActivity. One is the intent built with FLAG_ACTIVITY_CLEAR_TOP and the payment request details. The other sends the currency symbol and client id from the chosen payment method's configuration. Nothing in the method touches products, so the name misdescribes the data. Someone reading the bundle code could reasonably think the payload holds cart items rather than shipping choices. I'll rename it buildProductShippingsJson, which matches the ppShippingsKey it feeds.

This is a name-only change. The body stays as it is, including the odd shippings.size() >= 0 check, which is always true once shippings is non-null. Changing that would be a separate behaviour change. The method is private, so only the two call sites in this class need updating. This sits with similar clarity renames elsewhere, such as adapter2 becoming adapter and txtvone becoming nameView. No new test is needed beyond a compile and a quick check that the payment screen still receives the same shippings string under ppShippingsKey.